The newsstand row view holders use confusing names. The base holder keeps a field called `position` that holds a style template fixed at construction, and inside `bind` it sits beside a parameter also called `position` that is the item's list index. A comment is needed just to tell them apart. The layout helper is stored as `viewSettings`, and some subclasses give that same name to the `ConfigurationView` and call the template `style`. Please make the names say what each thing is, consistently across the base holder and its subclasses, so the holders are easier to read and harder to misuse. Behaviour must not change.

Right now SPViewHolder takes an int at construction and stores it in a protected field named `position`. Every styling call reads that field: styleViews, getActionButtonColor, isHighlightDisabled, getSelectedIconColor, getHighlightColorKey, hasHighlight, isAlwaysHighlighted and getHighlightColor on the NewsstandLayoutHelper. That helper lives in a field called `viewSettings`. In the bind method there is also a `position` parameter, the item's index in the list. The call to styleItemView passes both, as `this.position, position`, and a comment above it explains which is which. The class Javadoc also says lookups use "the position given at construction."

The trouble is that the name has nothing to do with what the value means. The constructor value picks a styling template and never changes for the holder. The bind argument is the adapter index. Giving both the same name invites a bug: drop the `this.` and the holder silently styles by index. The helper name is misleading in the same way. In IssueViewHolder and IssueItemViewHolder the parameter `viewSettings` is the ConfigurationView, and the template int there is called `style`. So a reader meets "viewSettings" meaning two different types in one hierarchy.

I am going to rename the field and constructor parameter to `template`, and the helper field and parameter to `layoutHelper`. That matches the type name and the name IssueViewHolder and IssueItemViewHolder already use for their constructor argument. I am keeping the bind parameter as `position`, because that matches the RecyclerView convention for an adapter index. With no shadowing left, the explanatory comment before styleItemView becomes unnecessary and I will delete it. I considered leaving the field alone and only improving comments, or renaming the bind parameter instead. Both would leave a field called `position` that is not a position, and subclasses read the field directly. Fixing the field name is the real fix. Since the field is protected, the rename touches every subclass, and I would rather do that once now.

Beyond SPViewHolder, the follow-on edits are these. SPBookmarkViewHolder's constructor and its initViews call to styleViews need updating. IssueViewHolder's constructor parameters become configuration and template, and its isPriceHidden check changes. In IssueItemViewHolder, the constructor changes, and so do the lookups isPriceVisible, isCoverTapEnabled, getPriceMode and shouldCombineTitles. The isPriceCleared check inside its PriceActionListener inner class also changes. The remaining comments that say "position", the Javadoc on updateSelection and the remark in setSelectedHighlight, should say "template" so the prose matches the code. Other SPViewHolder subclasses or anything else reading these protected fields probably exist, and I still need to search the project before I trust that the compiler will catch every one.

The edge case to watch is the inner anonymous ColorApplier classes and the PriceActionListener inner class. They reach the outer fields, so they must pick up the renamed fields and not some other variable. Argument order in styleItemView must stay template first, index second. Swapping them would compile and quietly break styling. Nothing else in behaviour should move: the null checks, the early return when highlighting is disabled, and the Color.BLACK parse default all stay as they are.

For tests, the useful thing to pin down is that styling depends on the construction template, not the bind index. Build a holder with one template value and bind it at a different position. Then check that styleItemView receives the template first and the index second. Also check that isHighlightDisabled, hasHighlight and getHighlightColor are queried with the template value. With a mocked NewsstandLayoutHelper this guards against a future swap better than the old comment did.